The text bitmap renderer is cluttered with casts that add nothing. Each time a wrapped line or a line bitmap is read from its list, the result is cast to String or Bitmap. The font size taken from the text model is also cast to int. This noise makes the rendering loops harder to read, and it hides what the lists actually hold. I want these reads to be plain and free of casts, with no change in behaviour. This is part of a wider tidy-up of the rendering and object classes.

Right now the renderer reads lines with `(String) wrappedLines.get(i)`. It does this in the loop that emits one bitmap per line, in the top-aligned full-frame loop, in the content loop that calls `renderTextLine(wrappedLine, false)`, and in `countTrailingEmptyLines`, which walks back from the end counting lines whose trimmed text is empty. When it composes the final image, it reads `(Bitmap) wrapBmpList.get(num)` and then advances `draw_height` by each bitmap's height plus the model's line interval. During setup it assigns `fontSize = (int) host.getTextModel().getFontSize()`. These casts only make sense against raw collections or a wider return type. I expect `wrappedLines` and `wrapBmpList` are already declared with element types, so the casts are redundant. I still need to check both declarations, and every place that assigns to them, before I drop anything.

The font size is the one place where dropping a cast could change meaning. If `getFontSize()` returns a float or a double, removing `(int)` would either stop the build or silently change what gets truncated. So I have to confirm it returns an int before I remove that cast. If it turns out not to, I keep the cast. I'm making only these edits and leaving the loop structure, the `stopped` checks and the logging alone. Alongside this, I'm cleaning up the same kind of thing in neighbouring classes: numbered field and parameter names such as `owner4`, `owner5` and `model2` become plain names. That work is separate in each file.

No behaviour should change. A successful build is the main check here, because a wrongly typed list would fail to compile. Existing rendering tests, or a comparison of line bitmaps before and after, should show the same output, the same trailing-empty-line count, and the same stacked heights.